Once a coupon has been spent on an order, the "已使用" tab of 我的 → 优惠券 must not offer any action on it. "去使用", "领取" or "去膨胀" on a spent coupon invites a pointless or failing tap. This needs a regression test so it stays fixed.

The coupon test class checks that server amounts appear in the my-coupons list, but nothing covers what a coupon looks like after it is redeemed. I want a test that drives the real flow. It finds the user coupon whose coupon_id is "2" in the server's store, spends it by calling buy/add on goods 1002 with that coupon's id, then opens MainActivity and forwards to YouHuiQuanListActivity with from_mine, the way the 我的 entry does. It switches the magic_indicator to "已使用" and finds the "无门槛红包" row in the view_pager. Going through the order endpoint rather than seeding a used coupon directly means the server's own state change is what puts the coupon in the used tab.

The test should assert that none of the three action labels appears inside that row. It should check the row only, not the whole screen, since other tabs or rows may legitimately show these buttons. If no user coupon has coupon_id "2", redPacket stays null and the order call is probably meaningless, so the fixture data needs a look.